The case-viewing screen's code is hard to read. Two of its public methods have cryptic abbreviated names, so it is unclear at a glance what they do: one shows the reminder time picker, the other rebuilds the case-stage spinner from the built-in stages and the stages stored in the database. There are also a few awkward expressions: doubled parentheses around a resource id, and an "add negative" where a plain subtraction is meant. The methods should have descriptive names and the expressions should read naturally. Behaviour must not change; this is a readability cleanup for whoever maintains the screen next.

View_case has two public methods with abbreviated names. sTPD logs "Show Time Picker Entered from View Case" and shows the time picker. It is called from a button's onClick. setCStgAdptr merges the stages from dbs.getAllcaseStages() with the R.array.case_stages resource into the spinner adapter. It is called when a stage is selected, before the loop that matches str against adapter.getItem(i), and again when the screen enters edit mode. I'm renaming them to showTimePickerDialog and setCaseStageAdapter. Both are public, so besides the three call sites in this class I still need to search the project for other callers. The same goes for layout XML that might name sTPD in an android:onClick attribute. I'm not aware of any, but a missed one would only break when the button is pressed, not at build time, so the search matters. I'm renaming rather than adding comments because the call sites are what readers see, and a good name removes the need to look up the body.

The other edits are purely cosmetic. getStringArray((R.array.case_stages)) loses its redundant inner parentheses in two places. In the capitalisation helper, arr[0]+=-32 becomes arr[0]-=32. Both are compound assignments on a char, so the implicit narrowing cast is the same and the result is identical. The guard is still arr[0]>='a' && arr[0]<='z', so only a lowercase ASCII first letter is shifted. The helper still indexes arr[0] with no length check, so an empty string would still throw. The surrounding comment says the fields are checked non-empty first. I'm leaving that as is, since this pass changes no behaviour.

Other files are getting the same treatment at the same time. A task class in ForgetPassword gets a name that says what it does. The variable cheese in the list-click handlers becomes className. A tag constant in UserFunctions gets consistent casing. None of these touch View_case's callers, so they need no coordination beyond compiling together.

Testing should confirm that nothing moved. Entering edit mode should still populate the spinner with the resource stages plus any database-only stages, without duplicates and in the same order. Selecting a stored stage that exists only in the database should still find and select it. The time-picker button should still open the dialog. The standardizing helper should still turn "hello" into "Hello" and leave the first character of a string starting with a digit unchanged.